The leaderboard filter screen currently offers every stored country in its country picker, including countries that are not active. It should offer only active countries, matching the scorer leaderboard filter. It also needs to keep working against the renamed local-store lookup for finding a country by id.

Today `initializeCountryAdapter` fills the picker from `localStore.countries`, so countries that should not be offered still show up. The state-or-city branch after a country is picked calls `getCountryFromId(...).isHavingState`. A value of 1 loads states first. Anything else loads cities straight away with -1 as the state id. The local store now exposes `activeCountries` and `getCountryById`, and the scorer leaderboard filter and the daily top performers fragment are moving to the renamed accessors. So I switch this activity to `activeCountries` for the list and `getCountryById` for the lookup. I am not adding a separate filter here, so the active-country rule stays in the store.

Edge cases: `selectedCountry?.id?.toInt()!!` still throws on a null id, and that stays unchanged. The "defaults to the first country" fallback now means the first active country. If the passed-in country is inactive, the filter quietly switches to another one. If there are no active countries, the size check skips the adapter, probably leaving the picker empty. A test should check that inactive countries are not listed, and that choosing a country with `isHavingState == 1` loads states while any other country loads cities.